The Robolectric journey tests drive the UI by calling performClick() straight on views and setText() on EditTexts. This works even when a view is hidden, disabled or not attached to the screen, so a test can pass where a real user could never tap or type. Taps and typing in these tests should only succeed on views a user could actually reach.

In OfflineJobsTest.play, the helper waits until a list row for the title exists and has an adapter position, then calls performClick() on it. It then waits for author_play and clicks that the same way. performClick() skips every check a finger would meet. A gone or disabled view, or a view covered by another screen, still fires its listener. A green test therefore does not prove the flow is usable. The same pattern repeats in OperatorJobsTest, FormStepsTest and PlayHowtoTest, along with direct EditText.setText calls. So the fix belongs in one shared test helper, not in scattered per-test asserts.

I route the taps through that helper, OnScreen.click, and add an OnScreen.type for text entry. Then the checks live in one place, and every suite picks them up just by changing its calls. Here that means the row click and the author_play click in play(), plus the import. The waits that come before each click stay as they are. Whatever the helper checks, the row and the author_play button must pass it, or play() will start to fail. A test should pin down that clicking a hidden or disabled view fails loudly, not silently.